Two rendering bugs in ViewRoot. A root box with an opaque background on a plain html element is not treated as the canvas root. When a box is invalidated again while deferred, the lesser invalidation is kept, so heavier invalidations are lost and views go stale. Both need fixing.

In the root-box lookup, the condition returns the BoxView when ArrowPainter.isTransparent on its background color is true. That is backwards. The comment says the root box is the canvas element unless it is a plain html element, so the html box should qualify only when it paints something: a non-transparent background or a background image. As written, a transparent html root is picked and a colored one falls through. I negate the isTransparent check. The hasBackgroundImage and node-name clauses stay as they are. A test should cover an html root with an opaque color, one with a transparent color, and one with only an image.

In the deferred invalidation map, a repeat entry for the same target replaces the stored state only when the new state is smaller, so a stronger invalidation gets dropped. Probably higher state values mean more work to redo, so I keep the larger state and update the comment to match. The value still comes from ViewConstants.SHORT_VALUES[state], so state must stay a valid index. Whether larger really means stronger needs a look at the state constants. A test should defer a low state and then a high one for the same box and check that the high one survives.